When objects are turned into string maps with `toMap()` or `toSimpleMap()`, numeric fields are formatted using the device's default locale. On locales such as German or French, that yields a comma decimal separator ("3,5"). Numbers should always come out with a period, whatever the locale.

Both `Any.toMap()` and `Any.toSimpleMap()` map each field's value by type. Strings pass through as-is, and booleans go through `toString()`. Any `Number` goes through `DecimalFormat("#.########")`. That constructor picks up symbols from the default locale, so the decimal separator depends on the user's device settings. These maps probably feed request parameters or some other serialized output where the consumer expects a period, which makes formatting that varies with locale a real bug. I could switch to `toString()` on the value, but that would change the output shape: it brings scientific notation for large or small doubles and trailing ".0" for whole numbers. Keeping the pattern and passing `DecimalFormatSymbols(Locale.US)` keeps the current rounding to eight fractional digits and leaves no trailing zeros.

Both functions need the same fix, plus the new import. The pattern has no grouping separator, so the grouping symbol does not matter, but the decimal separator, minus sign and zero digit all still come from the symbols. A test should set the default locale to something like `Locale.GERMANY` and check that a value like 1.5 formats as "1.5" in both functions. It should also check that integers format without a fraction.